Coroutine lambdas across the app (the frame-waiting focus release, match refresh, line-up building, brand loading, subscription toggling and others) check their resume result through a helper in the payment UI module. Non-payment code shouldn't depend on payment UI for this; it should use Kotlin's standard result check.

Right now WaitFrameThenReleaseLambda calls PaymentUiKt.throwIfFailure(obj) in invokeSuspend, both on first entry and when resuming with label 1 after withFrameNanos. Its job is the usual coroutine-resume step of rethrowing a failed result. Because it lives in app.payment.ui, this focus-related lambda, and many others in the match, line-up, subtitle and store code, import a payment UI class just for that. The Kotlin standard library already has ResultKt.throwOnFailure for exactly this, so I'll call that and swap the import to kotlin.ResultKt, not move the helper somewhere shared.

The state handling stays the same: a bad label still throws IllegalStateException, and the frame wait still runs after the check. The other coroutine classes and further files need the same swap. After that, PaymentUiKt.throwIfFailure probably has few or no callers left, so I should check whether it can go. A test should confirm that a failed resume result still throws and that a successful one still reaches withFrameNanos.